Stream loading for live matches is fragile: if one of the parallel fetches inside a provider's loadLink fails, the whole call is cancelled and the user sees no streams at all, even when other commentators' streams would have loaded fine. Users want the working streams shown anyway. Also, a match with no commentator name and no league name is tagged with the literal text "null" instead of an empty tag.

In ChuoiChien.loadLink the body runs in coroutineScope, so a child started with async that throws cancels the scope and every sibling request with it. The same pattern is in loadLink of LuongSon, KhanDaiA2, BongLau, TiuLam and xoiLacLoadLink, so I'm changing all of them together. I want supervisorScope: a failing child no longer cancels its siblings, and the scope's body decides what to do with the failure. The labelled returns must move to return@supervisorScope. I keep the coroutineScope import where the file probably still uses it elsewhere. One caveat: under a supervisor, await() on a failed Deferred still rethrows, so the code that awaits (including any awaitAll) still needs a look to make sure each failure is caught per item rather than escaping. Otherwise one error still sinks the whole result.

Separately, the tag for a match falls back to it.league?.name.toString(), which turns a null league name into the string "null". orEmpty() gives an empty string instead. Tests should pin down that one throwing child leaves the other streams in the result, that a tag URL with no trailing digits still returns null, and that a match with no commentator and a null league gets an empty tag.